The test sources keep the shared Merchant helpers and the merchant-side tests in a package called merchant1, an odd name. Several test classes also open their Javadoc with "Job N:" labels. Both clutter the suite. The package should have a plain name, and the class comments should describe only what each test covers.

Today CouponWalletTest imports Merchant from com.pelmevex.visitantapplication.merchant1. Its class comment starts with "Job 7:" before saying what it covers: the coupon wallet by status, where a coupon can be used, and a coupon's free items. What the "1" in merchant1 means is unclear. It reads like a leftover, and the "Job N" prefixes mean nothing to a reader of the tests. I am renaming the package to merchant instead of adding a new one beside it. That way every class that lives there moves together, and their static imports of Merchant.order, text, toast, rows, type and confirmDialog switch with them.

Once the package moves, every test outside it that imports Merchant needs its import line updated. That includes CouponWalletTest, PromotionTest, RefundTest, CoinsTest and SearchTest. Any others should turn up when I search for merchant1. I am dropping the "Job N:" prefix from those Javadocs, capitalising the first word that is left and keeping the rest of the sentence as it is. No behaviour changes, so the measure of success is that the whole test suite still compiles and passes under the new package name.